In the news detail pager, pressing back while a video is fullscreen can close the whole page instead of leaving fullscreen. Neighbouring pages register their own back handlers on the same activity and intercept the press. Back should first exit fullscreen on the current page, then close the page.

Today VideoPlayerObserver registers backPressCallback with the activity's dispatcher, and that callback is always enabled. Its own comment says it takes every back press. The web video delegate does the same with an always-enabled callback that finishes the activity when its onBackPressed returns false. In a pager, every page registers its callbacks on one activity. The dispatcher picks the most recently added enabled callback, so an always-on handler from another page, such as the album page visited on the way, can take the press. That page isn't fullscreen, so the activity gets finished. I'll create backPressCallback disabled and set isEnabled from the fullscreen flag wherever fullscreen changes. Then only a fullscreen player claims back. I'll give the delegate the same treatment, enabling its callback only in landscape and dropping its explicit finish so the dispatcher's default can close the activity.

I considered keeping the callbacks always on and forwarding presses between pages, but that needs cross-page coordination. Gating each callback on its own state is simpler. The test should swipe to a neighbour page and back, go fullscreen, and press back. The first press should keep the activity open and return to portrait, and the second press should leave the detail activity.